FeaturesPrefScreen, like several other classes, takes and holds its coroutine scope as the launcher-specific LauncherScope type. We want these classes to depend only on a general kotlinx CoroutineScope. That makes them easier to construct and test with any scope, and it decouples them from the launcher's own scope type.

Right now FeaturesPrefScreen declares a public final field `scope` of type LauncherScope. It receives that field through its long constructor, next to ContentFactory, StringResolver and the other collaborators. The same narrow typing appears in WellbeingSurveyOnboarding, WellbeingMigrationTipTrigger and VotingNoticeController, so I am changing them together. I am keeping each field and parameter name and its position in the constructor, and changing only the declared type to the fully qualified kotlinx.coroutines.CoroutineScope. Renaming things or reordering parameters would break every call site for no gain.

Widening the type is only safe if nothing in these classes calls LauncherScope-specific members on `scope`. I still need to check the rest of this class for that. Callers and any DI bindings that build FeaturesPrefScreen probably pass a LauncherScope today. If LauncherScope is itself a CoroutineScope, those call sites still compile, but I should confirm it. A test should construct the screen with a plain test CoroutineScope and check that work it launches runs on that scope.